Several helper methods give their main local variable a numbered placeholder name, such as `videoFrame1` in the `VideoFrameBus.convert` conversion from a WebRTC I420 frame to the SDK's own video frame type. It is hard to tell which object the code is building, especially where two classes share the simple name `VideoFrame`. These locals should have names that say what they hold. This is purely a readability cleanup. The result must stay the same: the same three planes in the same order, the same width, height and I420 format, and the same return value.

`convert` takes a WebRTC `VideoFrame` and a temporary `VideoFrame.I420Buffer`. It builds a `com.lanvilio.aqua.video.types.VideoFrame` whose planes start as an empty `ListPlaneData`. It then adds a `PlaneData` for Y, then U, then V. Each plane takes its native address from `JniCommon.nativeGetByteBufferAddress`, its length from the buffer's capacity, and its stride from the matching stride getter. Finally it copies width and height from the buffer, sets `PixelFormat.I420`, and returns the frame. The trouble is that the result is called `videoFrame1`, right next to a parameter called `videoFrame` of a different class with the same simple name. A reader has to check the fully qualified type to see which frame is which.

I'll rename the local to `nativeFrame`, which marks it as the SDK-side frame that gets handed across JNI. I'm keeping the fully qualified type name, since importing it would clash with the WebRTC `VideoFrame`. The method signature stays as it is, so no callers change. The `PlaneDataY`/`PlaneDataU`/`PlaneDataV` locals break Java naming style, but they are descriptive, so I'll leave them alone to keep this change small. The same cleanup goes elsewhere, for example `param1` becomes `stickerParam` in `createListStickerAddParam`.

Nothing in behavior changes, so there are no new edge cases. Any existing test of `convert` should still pass. Such a test would check that the result holds exactly three planes in Y, U, V order, with lengths and strides matching the source buffer, and with width, height and I420 format copied over. Compiling the project is the main check, since a missed reference would fail the build.